The member classes still implement BaseGroupMember with Java-style getter overrides (getId, getTitle, getAvatar, isSelected, getGroupId) around private fields. Now that the base type exposes Kotlin properties, CardUserMember should conform and compile, with the same id, group id and parcel behaviour as before.

CardUserMember holds title, avatar and selected as private constructor fields and forwards them through getTitle, getAvatar and isSelected overrides. getId returns userId scaled by 1877, and getGroupId returns userId. The base contract is moving to properties, as the sibling CardProjectMember and the message wrappers with identificator already show. The cleanest fit is to make title, avatar and selected override vals in the constructor. I'll turn id and groupId into computed getters rather than stored fields so the 1877 scaling and the userId-as-group-id rule stay exactly as they are.

These become public constructor vals, and they count in the data class's equals, copy and toString. That already held for the private fields. selected still defaults to false. writeToParcel is left alone, so parceling should not change. A test should check that id is userId times 1877, that a user and a project member with the same nonzero raw id get different ids, that groupId equals userId, and that a parcel round trip keeps every field.